The avatar-picker fragments used in the OA approval, release, vote, meeting and report screens expose their selected member list through a method called onPaySuccess, which has nothing to do with payments. Callers read it as a payment callback. The accessor should have a name that says it returns the selected members, and behaviour should stay unchanged.

Several fragments expose the selected members list through a public onPaySuccess(). These include OAApproveAvatarFragment, OAAddApproverAvatarFragment, OAAddInformerAvatarFragment and OAAddAvatarFragment. The method simply returns the members field. Where a doc comment exists, it says this is the live list and not a copy. In this activity the approver and informer lists are read through that name before the approver and copy-recipient id strings are built. The name reads as a payment callback, and the code gives no reason for it. That makes every call site confusing.

I'll rename it to getMembers. That matches the getPictures/getAnnexes style already used next to it elsewhere. A rename is clearer than adding a second accessor. The null and empty checks, the "请选择审批人" toast, and the live-list semantics stay exactly the same. Every caller has to move together or the build breaks: this activity, the release, vote, meeting and report activities, and any other callers. I should search for remaining onPaySuccess references. A compile and a quick submit with and without approvers is enough to verify.